Several classes (MessagesApplication, MensagemErro, FrmGeneric, and Esfinge's startup) each repeat the same code to read a classpath .properties file as UTF-8. Esfinge even reads managers.properties a second time. This reading should live in one place, so each file is loaded consistently and fixes apply everywhere.

Right now MessagesApplication.getString lazily builds its rotulos Properties by opening rotulos.properties from its own class loader in an InputStreamReader with UTF-8. It loads the file, closes the reader, and turns an IOException into an IllegalStateException. MensagemErro and FrmGeneric.getManagers contain the same block with only the resource name changed, and Esfinge.criarManagers has its own variant. So the same logic exists in several places, and managers.properties is parsed twice.

I'm adding a static loader to Constants that takes the resource name and keeps the exact current behaviour: UTF-8, close after load, IllegalStateException on IOException. Each caller then just passes its file name. In this class that lets me drop the java.io imports. Keeping the lazy null check and synchronized means initialization is unchanged.

One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and the reader constructor probably throws NullPointerException, as it does today. For Esfinge to reuse the cached managers, FrmGeneric.getManagers has to become public. A test should check that a known rotulos key comes back with its accented characters intact, and that an unknown key comes back wrapped in '!'.